The parcel-reading code for our safe-parcelable types calls a shared reader helper whose class and method names are unclear: OooO00o_2, with methods like OoooooO, OoooOoO and Oooo0OO. Reading a createFromParcel method today means guessing which call reads an int, which reads a typed array, which skips an unknown field and which checks the end position. I want every creator, including the one that builds zax, to call the helper under names that say what each call does. Reading behaviour must not change, so reviews and later edits to these creators are easier and less error-prone.

This creator reads a length-prefixed object. It first gets the end position from the header check. Then it loops while the parcel position is below that end, reads each field header, and switches on the field id. Ids 1, 2 and 3 are read as ints into firstInt, secondInt and thirdInt. Id 4 becomes a typed array of Scope through Scope.CREATOR. Any other id is skipped, and a final call checks that the read ended exactly at the end position. The result is new zax(firstInt, secondInt, thirdInt, scopes). Every step goes through OooO00o_2, and nothing in the method names hints at what each step does. The only guide is the comments next to the calls.

The fix is to rename the helper and its methods by purpose: validateObjectHeader, readHeader, getFieldId, readInt, createTypedArray, skipUnknownField and ensureAtEnd. The class becomes SafeParcelReader in the same safeparcel package. I could instead leave the names alone and add a comment at every call site, but that repeats the explanation in each creator and drifts easily. Renaming the helper fixes the cause once. This file uses fully qualified calls rather than an import, so I keep that style and only change the class and method names.

The other creators need the same treatment in the same change, or the build breaks. That includes the ones building zat and MethodInvocation and the one reading an IBinder and a ConnectionResult. Their calls also need readLong, createString, createParcelable, readIBinder and readBoolean. Files that import the helper need their import updated, and I still need to search the whole project for any remaining callers.

Behaviour has to stay exactly the same. Absent fields must still leave thirdInt at 0 and scopes null rather than an empty array, and unknown ids must still be skipped rather than stopping the read. A round-trip test for zax should pin this down. It should write all four fields and read them back. It should also check that a parcel missing field 4 gives null scopes, and that a parcel with an extra unknown id still decodes the known fields and ends cleanly at the end position.